The activity and adapter code still casts every `findViewById` result explicitly, for example `(Button) findViewById(...)`, `(TextView)`, `(ImageView)`, `(CardView)` and `(ViewPager)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding blocks in the manager, marketing and view-pager screens. The goal is view lookups written without redundant casts, so that warnings drop and the setup code reads more simply. Behaviour must stay the same: each field and local keeps its declared type, and every listener stays wired exactly as it is now.

In `ManagerActivity.onCreate`, after `setContentView(R.layout.lib_manager_activity)`, each button field is assigned with an explicit `(Button)` cast on `findViewById`. Some of them then get `setOnClickListener(this)` right away, and others get it a few lines later. The same casting pattern runs through `MarketingActivity.initiateControls`, `CardPagerAdapter`'s item setup and `ViewPagerAdsActivity.onCreate`. The casts come from the era when `findViewById` returned a plain `View`. Now the method infers its return type from the assignment target, so the cast adds nothing and lint reports it as redundant.

The fix is to drop the cast and leave everything else alone. I am not switching to view binding or data binding, even though the repeated boilerplate invites it. That would need build configuration changes and new generated classes across several modules, which is far beyond a warning cleanup. Removing the cast keeps the diff mechanical and easy to review.

There are a few edge cases. Type inference only works if the assignment target has a concrete type. Fields like `btnLoadAllApps` and locals like `TextView txtAppName` and `final CardView cardView` are all declared with specific types, so inference resolves correctly. In `CardPagerAdapter` the call is `view.findViewById`, which is `View`'s generic overload, and that behaves the same way. If any lookup were used inline as an argument or chained without a typed target, dropping the cast could turn the result into `View` and break compilation. I will check that none of the sites I touch are like that. Runtime behaviour is unchanged: a mismatched id still throws `ClassCastException`, just at the implicit cast. The comment in `ManagerActivity` says every registered button needs a matching branch in `onClick`. I am not adding or removing any registrations, so that invariant holds.

The project has to compile against an SDK where `findViewById` is generic. It probably already does, since the AndroidX classes are in use, but I will confirm `compileSdkVersion` before relying on it. I should also search the project for any other remaining casts so the cleanup is consistent. As for tests, a successful build with the redundant-cast lint warnings gone is the main check. A simple instrumentation or smoke test that launches each activity and taps the manager buttons would confirm that the views still resolve and the listeners still fire.